The update channel code is hard to read and maintain. The handler and its tests take a call type named `uj0` and a result type named `g10`. They read the method name and each argument through a member called `a`, and the raw arguments through `b`. I'd like descriptive names for the call, its method, its arguments and the result callback, so the channel logic is readable. Behaviour must stay exactly the same.

Right now `handleMethodCall` takes a `uj0` and a `g10` and switches on `call.a`. It reads each argument with `call.a("manifestUrl")`, `call.a("url")`, `call.a("sha256")` and so on. One name, `a`, is both the method-name field and the argument lookup, which is confusing. The tests read `call.b` for the payload sent to the Dart side. I plan to rename the types themselves rather than wrap them in an adapter, since an adapter would add a layer to every call. The call becomes `MethodCall`, with `method`, `arguments` and an `argument(key)` accessor. The result becomes `MethodChannel.Result`, nested next to the existing `MethodCallHandler`. The class definitions and anything else that still refers to the old names need a look.

The signature of `UpdateCallback.onMethodCall` has to change with it. So do the anonymous handlers and result objects in `UpdateManagerTest` and `MainActivityTest`, and the imports in `MainActivityTest`. The casts and defaults must stay as they are. A missing `enabled` or `automatic` still becomes false and a missing `size` still becomes 0. A missing `versionCode` still leaves `code` null, so the install is refused. Every branch should still answer once. The existing tests should pass unchanged apart from the renames, and they should still confirm that the payload reaching the Dart side through `arguments` matches what `b` carried before.